The home activity and its neighbours pass bare integers around as meaning: default bottom-panel timings of 2000 and 7000, a backup frequency of 1 for daily, Dropbox task code 3, result codes 1 and 2, a banner status of 3, and a result-receiver key copied as a literal string. Each value is only understood through a nearby comment or by reading another class. A silent mismatch between sender and receiver would break sync or backup without a visible error. I want these values to read as named meanings shared with their owners, with behaviour unchanged.

Today the activity's first-run block writes the bottom panel appear and hide times as 2000 and 7000. The Dropbox setup path stores a backup frequency of 1, and only comments elsewhere explain that 1 is daily and 2 is weekly. When it starts DropboxSyncService it passes the task as 3 and the result-receiver extra under a hand-typed copy of "com.brirorex.service.DropboxSyncService.RESULT_RECEIVER". The result handler switches on 1 and 2. The banner callback checks resultCode == 3 and carries a comment saying so. Every one of these values is defined, or at least interpreted, by some other class.

The service already has a public RESULT_RECEIVER string, so I use it directly. Its TASK_SYNC, RESULT_DONE and RESULT_ERROR are private constants with the same values of 3, 1 and 2. I make them public instead of mirroring them in the activity. That way the service stays the single owner of its protocol, and a second copy cannot drift. The same reasoning points the banner check at a status constant on RequestService, STATUS_OK. I still need to confirm that it exists there with value 3, because the import is new. The backup frequency and panel timings are app-wide preferences rather than one service's protocol, so they belong in Consts. I expect BACKUP_DAILY = 1, BACKUP_WEEKLY = 2 and the two panel defaults in Consts, and I need to make sure those values equal what is stored now. Otherwise existing installs would read their saved preferences differently.

One alternative is a shared Extras or Codes class holding every number. That would separate the values from the code that acts on them, and the extra key strings such as "com.brirorex.utils.Extras.DROPBOX_SERVICE_TASK" already hint at one. I leave those extra-name strings as they are for now. Changing keys is a separate concern, and a key that is never defined in a class is at least identical at every call site.

The same duplication shows up in the other senders, and they should change in step. BackupReceiver starts the sync service with 3. SettingsActivity saves and reads the frequency as 2 or 1, and it also uses raw backup action and import-source numbers that BackupService should own. BackupUtils compares the frequency and encodes the receiver service type. In BackupUtils the Calendar day arithmetic compares against 1 for Sunday, which reads better as Calendar.SUNDAY. The value is the same, so the Monday-first conversion is unaffected. Comments that restate the numeric encoding become redundant and should shrink. The one about any non-weekly value showing as daily, including 0 on first run, still matters.

The edge cases are all about the values staying identical. Switch case labels need compile-time constants, and public static final ints qualify. Stored preferences from earlier versions must still decode the same way. The banner path only works if STATUS_OK really is 3. Otherwise the image would never be fetched, and there would be no error to show it.

A test should pin the numeric values themselves. It should assert that DropboxSyncService's TASK_SYNC, RESULT_DONE and RESULT_ERROR are 3, 1 and 2, that the Consts backup frequencies are 1 and 2, that the panel defaults are 2000 and 7000, and that RequestService.STATUS_OK is 3. Beyond that, a round trip through the settings save and load should keep weekly as weekly, and the sync result handler should show the finished toast and record the sync time only on RESULT_DONE.